When the links list has no get-key link, the "where to get a key" sheet opens the Remote Config link but analytics logs a blank link. The logged link should be the one actually opened, so the get-key analytics are accurate.

Right now getKeyLink in PresetsViewModel takes linksUseCase.getKeyLink(), passes that value to analyticsTracker.trackGetKeyLinkOpened, and returns it. The screen then applies its own fallback: when the value is blank, it opens MenuListenerWrapper.RemoteLinks.key() instead. So whenever the links list lacks a key link, the event records an empty string even though the user lands on the Remote Config link. The fallback is applied after the tracking call, in a different layer.

I'm moving the ifBlank fallback into getKeyLink itself, ahead of the tracking call, and dropping it from the screen's onClickFindKey. That way the value is resolved once and both the opener and the tracker see the same string. Keeping the fallback in the screen and adding a second one in the view model would duplicate the rule. A test should cover the where-to-get-a-key sheet: tapping its button must open the link and log an analytics event whose link matches the one opened, including the case where only the Remote Config link is available.